The class that builds the snackbar hosts and the cancel button on the note screen is hard to read. Its constructor calls its first parameter `onDismiss` even though it takes a `SnackbarHostState`. Its other names carry no meaning: `i`, `obj`, `obj2`, and `composer2` and `composer3` for what is the same composer in each branch. Please give everything descriptive names and let each branch stand on its own, matching the cleanup of the neighbouring content classes. Nothing the screen shows or how it recomposes may change.

Today `ScreenContent.invoke` copies `kind`, `target` and `colors` into locals and switches on the kind. Kind 0 and kind 1 each render `SnackbarHostKt.SnackbarHost` for the state in `target`. Each passes a remembered `TextContent` lambda built from `colors`, with that kind's own key, -527682269 or -93986597. Every other kind casts `target` to `Function0` and draws a `TextButton` with the note shape, muted text colour and the `cancelSaveDateButton` content. All three branches start with the same skip check: when the low two bits of the changed flags equal 2 and the composer is skipping, they call `skipToGroupEnd` and return.

There is no bug in how this behaves. The problem is the names. The constructor parameter `onDismiss` suggests a callback but holds a snackbar host state. The generic `i`, `obj` and `obj2` hide that the first and second arguments are the composer and the changed flags. The numbered composers exist only because the cases share one scope.

I'll rename the constructor parameters to say what they hold and the invoke parameters to say they are the composer and the changed value. I'll wrap each case in its own braces so every branch can declare a plain `composer`. I'll drop the local copies of the final fields and switch on `this.kind` directly. Reading the final fields in place behaves the same as the copies.

I'll leave the field name `target` alone. The default branch casts it to `Function0` while the snackbar branches cast it to `SnackbarHostState`, so a name tied to either meaning would be wrong for the other. Whether other call sites construct this class with a callback in that slot still needs a look before anyone narrows the type. I'm also not merging the two snackbar branches. They differ in the lambda key and in the kind they hand to `TextContent`, and a shared helper would cost clarity for little gain. Every key and flag must stay as it is: 54 for the remembered lambdas, 390 and 2 for the host, 805309440 and 486 for the button. Changing any of them would alter composition.

`ContentSlot` and `TextContent` get the same treatment in the same pass, so the three classes read alike. Beyond that, no other code should need changes. A test should pin down the skip path, with changed flags of 2 and a skipping composer giving only `skipToGroupEnd`. It should confirm that kinds 0 and 1 still produce snackbar hosts with their distinct keys, and that the default kind still wires the same `Function0` into the text button. A before-and-after comparison of composition output for each kind would show that nothing changed.